On the first row of a 生活, 新闻, 201 or 推荐 column, if loading the sub-columns fails, the news list is never requested and the screen stays empty. Separately, loading more items replaces the list instead of appending, and the view is not told whether more data exists. Failures should still show the news list, and pagination should append pages and keep its state correct.

For those column styles at row zero, requestNewsList runs only inside the success callback of loadColumnsWithToken. The failure handler is an empty onFailure, so a failed sub-column fetch means the news list is never requested and the view is never told anything. I will make the failure path call requestNewsList with the same arguments the success path uses. The list then loads without sub-columns, and the comment above the call should say so. I need to confirm which method RequestCallback actually calls on failure. I expect it to be onError, so the override goes there. Leaving it on a name that is never called would keep the bug.

In the list-parsing branch, the else case calls setHasMoretData(false, …). The other branch ends by logging lastDocId, so the view gets no paging update there. It then always calls hideLoading and getNewData, which sends a load-more page down the refresh path. That probably replaces the existing items. I will call setHasMoretData in that branch with isLoadMore and lastDocId. Then I will branch on isLoadMore: getNextData for appended pages, and hideLoading plus getNewData with the notice flags for a fresh load. A test should check that a failed sub-column request still produces a list request. It should also check that a load-more response reaches getNextData and not getNewData.